HistoryShelfPresenter types its lifecycle target as `o.t.a.b`, a name that reveals nothing. BasePresenter's second type parameter is moving to the RxLifecycle provider, so this presenter has to follow. It needs a readable, consistent target type so it compiles and others can maintain it.

Today HistoryShelfPresenter extends BasePresenter<ListHostView, b> and takes a `b model` in its constructor, where `b` is imported from `o.t.a`. What that type is remains unclear from the name. BasePresenter is being rebounded so that T extends com.trello.rxlifecycle3.LifecycleProvider. Every presenter therefore has to declare that type or a subtype of it as its target, or the bound may not hold. I am importing LifecycleProvider by simple name and using it in both the class declaration and the constructor. I am not using the fully qualified form that some sibling presenters use, because it reads better and this file already had a single import to swap.

The constructor still just forwards to super. The list, the adapter and the load, delete and print behaviour are untouched. Callers that pass an activity or fragment probably already implement the provider, but that still needs a look at each call site. A raw type is used, which may raise unchecked warnings. A compile check across all presenters is the main guard.